Swiping a participant away should show a "removed" snackbar with an undo action, but the participant delete callback still uses the adapter's old name for the just-removed item and the old undo listener class. It should follow the current adapter and listener so the flow builds and works again.

Today `onDeleteRequested` in the participant callback reads `owner.Participants.mAdapter.removedItem`, puts that item's `Name` and the "removed" string into a snackbar on the participants' `recyclerView`, and attaches a `TipUndoClickListener(0, participants)` as the undo action. The adapter now exposes the removed participant as `newParticipant`, and the undo click class is `ViewClickAction`. The sponsor callback is being moved to `sponsorItem` and `ViewClickAction(1, sponsors)` in the same way, so this class has to follow or it points at names that no longer exist. I keep everything else as it is: mode 0 still means participants, the text and yellow action colour stay, and the doc comment should name the new field. I am not adding a fallback field, because having two names for the same item would only drift apart.

The comment says the adapter must set the item before it calls back. If `newParticipant` is still null here, the `Name` lookup fails, so I still need to check that the adapter sets it before `onDeleteRequested` fires. A test should swipe away a participant and check that the snackbar shows that participant's name. It should then tap undo and check that the undo goes through the participants UI with mode 0 and not the sponsor path.